On phones set to a language that writes decimals with a comma, such as German or French, the torque screen shows values like "75,0" or "12,5". It should show "75" and "12.5", the same as everywhere else. The bolt table also doesn't respond to touch. Tapping a row should highlight it, and tapping the highlighted row again should clear it, so a technician can keep their place while reading across the columns. The table header and the equipment cards should also use the same palette colours as the other cards. The screen has to keep building against the renamed torque data fields.

Right now `formatTorque` calls `"%.1f".format(v)` and `"%.0f".format(v)` with no locale. Kotlin's `String.format` falls back to the device's default locale in that case. On a comma-decimal locale, 75.0 comes out as "75,0", so `removeSuffix(".0")` never matches and the trailing zero stays. Every non-integer value below 1000 also gets a comma, which doesn't match the rest of the app. The comment above the function promises "75", so this is a bug and not a design choice.

The smallest fix is to pass `Locale.US` to both format calls. I could normalise afterwards by replacing commas, or strip both ".0" and ",0". Both of those are patches on top of output I don't control, and other locales can differ in more than the separator. Pinning the locale makes the output deterministic, and the existing `removeSuffix(".0")` then works as written. `Locale.ROOT` would do the same job. I'll use `Locale.US` and add a sentence to the comment explaining why it's there. The branch for values of 1000 or more has no decimals, so it isn't affected by the separator. I'll still pin the locale there too so both branches stay the same. That needs the `java.util.Locale` import.

For the table, each data row already reads a `selected` flag. That flag drives the tinted `pal.tint(blue)` background, the heavier weight and the blue text. Nothing in the row ever changes `selectedRowIndex`, though, so the highlight can't be reached by touch. I'll add `clickable` to the row modifier that sets `selectedRowIndex` to -1 when the row is already selected and to `idx` otherwise, which gives a simple toggle. It goes ahead of `padding` so the whole padded row counts as the tap target, not just the text. Selecting another row replaces the previous choice, because the state holds a single index. It's worth checking how `selected` is derived from `selectedRowIndex`, since -1 has to mean "nothing selected".

On colours, the header uses `pal.activeSurface`, which makes it look like a selected element. I'll switch it to `pal.cardAlt`. That also means the header shares its colour with the odd striped rows, so I should check it still reads as a header. The equipment cards draw their border with `pal.divider`. `pal.border` is the palette's colour for outlines, so I'll use that. Both colours need to exist on the palette type, which I should confirm.

The torque data fields are being renamed elsewhere: `size` to `boltSize`, `torque88`/`torque109` to `classA`/`classB`, `torque` to `torqueNm`, and `part` to `connection`. The screen has to follow or it won't compile. The header labels still say "8.8 Class" and "10.9 Class", so I need to confirm that `classA` maps to 8.8 and `classB` to 10.9. The name `torqueNm` says the stored value is in newton-metres, which matches `formatTorque` converting only when `useNm` is false. In the same set of changes, `TorqueManufacturer` goes from private to internal. The reason is probably that code outside its file, perhaps this screen or a test, needs to refer to the manufacturer chips.

A test should set the default locale to something like `Locale.GERMANY` and check three cases: 75.0 Nm renders "75", 1450 Nm renders "1450", and the ft·lb conversion of 1450 renders "1070". It should also check a fractional value keeps a dot. A UI test should tap a row to confirm it highlights, tap it again to confirm it clears, and tap a second row to confirm the highlight moves.